The visitor that interprets conditions builds its temporary CSV file names from System.nanoTime(), but stores that value in a local variable called unixTime. That name says Unix epoch time, which the value is not. Readers may assume the names sort by wall-clock time, or try to parse them as dates. The local should be named for what it actually holds, with file naming and behaviour unchanged.

In two places the visitor calls System.nanoTime(), stores the result in a local named unixTime, and builds both the temp_ path and its _complement path under src/main/resources/output from it. The comment above the first block already explains why the nanosecond clock is used: Files.createFile refuses an existing path, and two conditions can be interpreted within one millisecond. The variable name contradicts that comment. nanoTime is a monotonic counter with an arbitrary origin, not seconds since the epoch. Renaming the local to nanoTime in both blocks makes the name match the value and the comment.

I am keeping the clock call, the path strings and the createFile calls exactly as they are, so the generated file names come out the same. Switching to Files.createTempFile or a UUID might be tempting, but that would change the output names, which other code probably depends on. It stays out of scope. Nearby, I am also renaming the Property.setRelation parameter and the Combination local in VisitorForValidation for the same clarity. No test should change, because behaviour is identical.